The adapter that routes drawer, menu, refresh and sticker callbacks still uses the old names for several shared members: the connectivity flag on AppUtils, the text and selection-mode fields on CakeActivity, and the paint on TextStickerEditor. Those members are being renamed across the project, so the adapter has to use the new names or the build breaks. Its behaviour must not change. Empty lists reload when online and fall back to local content when offline. Double taps and selections on cake stickers record the same "text" or "image" mode and copy the same text state as before.

This adapter is a large switch keyed on a kind number and a target object. In several refresh branches it checks AppUtils.isNetworkAvailable to choose between a network load and a local fallback. On WishesCategoryFragment2 an empty list calls loadWishes(1) or stops the spinner. The generic fragment path reloads frag.page. In CreateCardActivity it calls requestNativeAdsAndLoad or loadStickers. For the category list it calls loadPage(1) or loadLocalImages. In CakeActivity it calls loadStickers(activity, 1) or loadDownloadedStickers. On the cake screen, resetCakeState clears currentText and resets colour and style. The sticker callbacks write "text" or "image" into selectedCategory. When a text sticker is selected, its text, textPaint colour, shadow colour and typeface are copied into the activity.

The need is a coordinated rename. The connectivity flag is becoming AppUtils.isOnline. On CakeActivity, currentText becomes textContent and selectedCategory becomes tempImagePath. On TextStickerEditor, textPaint becomes paint. Once those declarations change, every reference here has to follow or the module will not compile. The click handlers, the dialog listener and StickerListener move to the same names at the same time. The name tempImagePath is unclear for a field that holds a mode string rather than a path. The other classes already read it that way, though, including the check in the cake click handler that treats "image" or "" as no text sticker selected. So I keep the same string values and only change the field name.

I could add forwarding getters under the old names, or keep both fields. That leaves two names for one piece of state, and two mutable fields could drift apart. A straight rename at every use site keeps a single source of truth, and the compiler points me at each reference I miss. For the same reason I don't rewrite any of the surrounding logic. Every branch keeps its condition, its order and its online and offline calls exactly as they are.

A few edge cases matter. resetCakeState must still null out the text field, because the cake click handler treats a null text as "please enter text first". If I renamed only the reader, the reset would stop taking effect. The selection callback for kind 28 and the double-tap path both have to write the renamed mode field. Otherwise the colour, style and shadow buttons would see a stale value. Reading the colour through paint must return the same value textPaint did, so later colour edits still start from the sticker's current colour. I still need to check that the TextStickerEditor rename keeps getColor on that object.

Other places need changes as well. Any other file that reads AppUtils.isNetworkAvailable, currentText, selectedCategory or textPaint needs the same edit, and AppUtils itself must expose the new flag. The related CakeActivity renames elsewhere have to land together too: customDialog to mediaHelper, textSticker to textDialogHelper, replaceSticker to updateSticker and binding.rootView to root. A project-wide search for the old identifiers after the edit should come back empty.

For tests, the first bar is a clean build of the whole module. Beyond that, a test should check that each refresh kind with an empty list calls the network loader when isOnline is true and the local loader when it is false. It should check that a non-empty list only stops the spinner. On CakeActivity it should check that resetCakeState leaves textContent null and textColor black. Finally, selecting a text sticker should set tempImagePath to "text" and copy its text and paint colour, and selecting an image sticker should set "image".